The applet's start, stop and destroy hooks, along with the application window-close paths, fire context-changed events using bare integer codes (2, 3, 4). Readers can't tell what these numbers mean, and they could drift from the event's definitions. The codes should be referred to by name.

Right now PInfranetApplet builds a PContextChangedEvent with the literal 3 in start(), with 4 in stop(), and with 2 plus Boolean true in the shutdown path just before mServices.doLogout(). Each one fires only when PClientContext.getContext() is non-null. Nothing in the file explains what those integers mean. The same literal 2 also turns up when the main window closes in PApplicationServices and PClientApplicationServices. Going by context, 3 and 4 are applet start and stop, and 2 is the "ok to exit" query. I want named constants on PContextChangedEvent, namely APPLET_START, APPLET_STOP and OK_TO_EXIT, and I want to use them at every site.

I'm defining the constants on the event class rather than locally in each caller, so there is one source of truth that listeners can compare against. The values must stay exactly 3, 4 and 2, because existing listeners probably switch on the raw numbers, and I should check those later. The null-context guards and the logout ordering don't change. A test should assert the constant values and confirm that start, stop and destroy fire events carrying those types.